The main screen has no settings tab, so users cannot reach app info, sign-out, auto download, push messaging or mobile-network download options. Add a settings tab that opens a settings screen, with the sign-out option backed by the app's existing authentication state.

Today the ApplicationComponent constructor only sets up contextHolder and appResources. The tab bar factory gets no entry for settings, and nothing can inject into a settings screen. The new SettingsFragment is a PreferenceFragmentCompat that needs an AuthenticateManager for its app-info group. It is not a Hilt entry point. In onAttach it looks up the generated component through the application context, casts it to ApplicationComponent and calls an inject method. So I need a public injectSettingsFragment that hands over the component's authenticateManager through the fragment's setter. I also need to register a "Settings" TabbarItem with tabBarItemFactory, wrapped in a DeferredValue so the item is only built on demand. That matches how the other tab items are probably registered.

I use a manual setter, not a new Hilt-generated injector, because it keeps to the hand-written pattern of the component's other inject methods. The fragment's onAttach cast only works if the application's generatedComponent really returns this class. That still needs a look. A test should check that attaching SettingsFragment sets authenticateManager before onCreatePreferences reads it. It should also check that the factory resolves "Settings" to a SettingsTabbarItem whose fragment is a SettingsFragment.